Phone number checks in the sign-up and login screens are hard to read. The helper that checks a number's first digit has an unclear name in sign-up (hasNoRestrictedStart). In login it is called isValidFirstDigit, but it returns true when the digit is not 7, 8 or 9, which is the opposite of its name. Android version checks also compare against the bare number 23. Make these read clearly and consistently without changing behaviour.

In SignUpAct, the first-digit helper is hasNoRestrictedStart(String a). It returns false when the string contains 9, 8 or 7, and true otherwise. The caller treats true as an error and shows error_mobile_no. So the method really answers "is this first digit invalid?", and the name hides that. LoginAct has the same logic under isValidFirstDigit, which says the reverse of what it does. Anyone reading the login caller would think the error fires on a valid digit. I'll rename both to isInvalidFirstDigit with a parameter named digit, so the two screens match and the name fits the return value. I'll keep the body as it is. The main risk is flipping the logic during a rename, and this change must not alter behaviour.

Neither screen seems to share a base helper, so I'll keep the method public in each activity rather than moving it now. The SDK_INT >= 23 checks in SignUpAct become Build.VERSION_CODES.M, which is the same value, and VideoPlayAct gets the same treatment. Any other callers of the old method names still need a search to be updated. A test should confirm that isInvalidFirstDigit returns false for "7", "8" and "9", and true for other digits such as "6" or "0". It should also confirm that sign-up and login still show error_mobile_no only for those other digits.